The offline tasks screen handles the result from the video chat screen by matching bare numbers 1 and 2. A reader cannot tell what those numbers mean without opening the video activity, and the two screens could drift apart. The offline tasks URL also has a needless string split. I want both to read clearly, with the current behaviour left exactly as it is.

In onActivityResult the switch on resultCode treats 1 as success: it reads the "toGroup" extra and calls showRatingsActivity. It treats 2 as a failure and only logs "Video Chat Connection Failure". Any other code is ignored. These numbers are an agreement with FTVideoActivity, which sets the result, so the case labels should use that activity's names for success and failure: VIDEO_CONNECTION_SUCCESS and VIDEO_CONNECTION_FAILURE. Then the agreement is stated in one place. I still need to check that these names are compile-time int constants, because a switch case requires that, and that their values are 1 and 2 so nothing changes. The existing comment names codes 1 and 2, so it should stay accurate.

The URL ends with "&device_type_id=" + "1". Joining these into one literal gives the same string. device_type_id stays fixed at 1 and the rest of the query stays as it is. This belongs to a wider cleanup in the SDK: dropping redundant casts and unused imports, and replacing magic values with named ones. A quick check should confirm that a success result still opens ratings for the returned group and a failure result only logs.